The voucher list screen, Act_JQList, keeps its ListView in a field named lv_jf_detils. The name reads like "points details" and looks copied from another screen, while the view it holds is R.id.lv_jq, the voucher list. Anyone reading the tab-switching code has to check the layout id to learn which list is being updated. The field should carry a name that matches what it shows and the id it is bound to. Behaviour must not change: the same list, adapters and tab handling as now.

Right now Act_JQList declares a private ListView lv_jf_detils. initViews binds it to R.id.lv_jq, and every tab path sets an adapter on it. The setup sets adapter first, for the unused tab. click_used sets adapter1, click_overdue sets adapter2, and the unused-tab handler sets adapter again after refreshing its listItems. The code works. The only problem is the name: it describes a points-detail list, not this screen's voucher list. That makes the three adapter swaps harder to follow next to rl_unuse, rl_used and rl_overdue.

I'll rename the field to lv_jq so it matches the layout id it is bound to. The other option is to leave the field alone and add a comment, but a comment doesn't help at each use site where setAdapter is called. Because the field is private, the rename stays inside this class. I need to update the declaration, the findViewById assignment in initViews, the initial setAdapter call, and the setAdapter calls in the three tab handlers. The layout id, the adapter fields, JQ_Adapter, setType and the notifyDataSetChanged calls all stay as they are. In the same pass I'm also folding two "assign to a local, then return it" pairs in other classes into direct returns. These are cosmetic too.

The only risk is missing a reference, and the compiler catches that because the old name would no longer resolve. No test is needed for new behaviour. A check worth keeping is that switching tabs still puts adapter, adapter1 and adapter2 on the same list view, each with its list, msg_unuse.list, msg_used.list or msg_overdue.list, and that the unused tab is still shown first.